The login input layout no longer fits the reworked input-row and option views it is built from, and one of its bindings is wrong. The account field never gets its own "next" Enter action, because that setting lands on the password field instead. The phone-login modes also point at an outdated hint string and an outdated code-input mode. The account field should move focus with Enter, and both phone-login modes should show the correct phone hint and the code field with its send button. Callers of setOptionButtons should pass MuMuSdkLoginOptionTv.OptionCallback listeners.

While the account field is being set up, the block guarded by accountEditText != null calls setImeOptions with IME_FLAG_NO_EXTRACT_UI | IME_ACTION_NEXT on passwordEditText, not on accountEditText. The account field therefore never gets a "next" action. The password field's options are overwritten from the wrong place, and if the password field happens to be absent that call probably fails outright. The fix is to target accountEditText, which is what the comment above it intends. I want this to stay a one-word correction rather than a restructuring of the setup block.

The other edits bring this class in line with the input-row and option views it depends on. The row class now offers setCaptchaMode, which sets a numeric input type and makes the mumu_sdk_input_sms_btn send button visible. Both phone-login setups still call setSmsCodeMode, so those two calls become setCaptchaMode. The text watchers and the reset path call clear() on accountInputLayout and passwordInputLayout, and these become refreshState(). I still need to confirm on the row class that refreshState does what these call sites expect on a keystroke and on reset. That matters most because the watchers run on every character. setOptionButtons takes MuMuSdkLoginOptionTv.OptionCallback for both listeners in place of OptionClickListener, so every caller of setOptionButtons needs a look and must pass the new type.

The phone hint in both phone modes uses the resource name "mumu_user_center_input_phone". It should be "mumu_sdk_user_center_input_phone", matching the mumu_sdk_ prefix used by the other lookups, such as the identify-user screen's captcha hint. Because ResourceIds.getResourceId resolves by name at runtime, a stale name is not caught when the code is built. I should check that the new name actually exists in the string resources.

I am deliberately not changing the order of operations in the reset path. It still calls setLoading(false), then refreshState on the account row, then setPasswordVisible(false) before refreshState on the password row, all behind the same null checks. The null guards around accountInputLayout and passwordInputLayout stay. In the watchers, accountInputLayout is dereferenced without a guard, on the reasoning in the existing comment that the edit text was found inside it. Note that refreshState runs before updateLoginButtonState in both watchers, as clear() did.

A test should inflate the layout and check a few things. The account edit text's IME options should include both IME_ACTION_NEXT and IME_FLAG_NO_EXTRACT_UI, and setting up the account field should not overwrite the password field's options. After entering either phone mode, the second row's edit text should have a number input type, its send button should be visible, and the account hint should resolve to a nonzero id for the new string name. Typing into either field should leave the field text intact while still refreshing the login button. setOptionButtons should accept OptionCallback instances and show option 2 and the split only when a listener is given.